In the shop detail screen, the field holding the item's title text is named `titleView`. That name suggests the activity's own title bar, which is confusing because the activity derives from a title-bar base class. I want the field renamed so it clearly refers to the item's title. Behaviour should stay exactly the same, and future edits should not mix up the two titles.

`ShopDetailActivity` extends `AbsTitleActivity`, so "title" already means the screen's title bar in this class. Alongside that, a package-private field called `titleView` holds the `TextView` found by `R.id.shop_title`. Once the detail loads, `detail.title` is written into it, next to the number, price and time views. A reader, or someone reaching for the base class's title handling, could easily treat this as the activity title. The base class probably has its own title-related members too, and a matching name would read as shadowing or intent to override. Renaming the field to `itemTitleView` says it is the shop item's title and leaves everything else untouched.

I prefer renaming over adding a comment. The confusion happens at every use site, not at the declaration, so a comment would not help there. The rename has to cover the declaration, the `findViewById(R.id.shop_title)` assignment, and the `setText(detail.title)` call. The layout id `shop_title` already says what it is, so it stays. The field has no access modifier, so other classes in the same package could still reference `titleView`. I still need to search the package for that before renaming. No runtime behaviour changes. A test, if any, should only check that after loading, the `shop_title` view shows the detail's title.